Links opened in the in-app web view already send a few H5 entries to their native screens: portrait, background, image ad and dynamic puzzle. Two more H5 links do not. The ten-second recording entry ("recording10s") and the custom video list entry ("CustomVideo_List") should also open their native video screens instead of loading as web pages. A test should guard both routings.

KSYCoreWebViewActivity decides whether to leave the web view by checking the link with a chain of `link.contains(...)` tests. Each match builds an Intent for one native activity, and if no branch matches, the method returns false and the page loads normally. At present the chain knows about WeChatPortrait, WeChatBackground, KSYImageAD and DynamicPuzzle, so links carrying "recording10s" or "CustomVideo_List" fall through and render as web content. The fix is two more else-if branches in the same style, pointing at TenSecondTemplateActivity and CustomVideo_List_Activity, plus their imports. I'll keep the substring-match approach rather than introduce a lookup table, because the existing branches all work this way and a small extension is the least disruptive. Matching is by substring, so the order of branches matters if one token could appear inside another link. "CustomVideo_List" has no overlap with the existing tokens, but the existing CustomVideo_Argument_Activity import suggests related URLs exist somewhere, and those are worth a look.

In the test, nativeTokensStartTheirScreens walks parallel arrays of tokens and expected activity classes. Each token is appended to an example URL and passed as "posturl", and the test checks which screen is started. I'll extend both arrays with the two new tokens and their classes, keeping the indices aligned, and import the two activities. The test then pins down that each new token starts exactly its own screen.